SwipeDismissCallback reaches view helpers through short, unclear classes in app.view.traversal (a1_2, j0_2, k0_2) to read layout direction and post work on the next animation frame. It also reads a WeakHashMap field into a local and never uses it. This makes the drag and fling logic hard to read and review. The wanted result is the same behaviour, written with the standard AndroidX view-compat calls, so the callback is clear to maintain alongside the other files getting the same treatment.

Right now, in two places, the fling-direction check in the release path and the clamp in g(view, rawLeft), the callback decides RTL by testing k0_2.d(view) == 1. When the settle target is accepted by behavior.a.p(...), it hands the e0_2 dismisser to j0_2.m(view, ...) to run on the next frame. Each of these spots first reads a1_2.a into a local WeakHashMap that nothing uses. From how they are used, k0_2.d is probably a layout-direction getter and j0_2.m a postOnAnimation. I'd still check those helpers before I swap them, because any difference in behaviour would change which way a fling dismisses. ViewCompat.getLayoutDirection and ViewCompat.postOnAnimation are the public equivalents, so I'm using those rather than renaming or wrapping the opaque classes. The other files in this pass move to ViewCompat and friends in the same way.

I'm leaving the direction logic alone. That covers behavior.d values 0, 1 and 2, the rule that any other value settles back, and comparing the layout direction against the literal 1, which keeps the RTL test identical. The unused WeakHashMap locals go away. The java.util.WeakHashMap import stays in the file for now, though it may become unused. Tests should pin down that in RTL a fling in the disallowed direction settles back instead of dismissing. They should also check that the g clamp bounds flip with layout direction, and that the dismisser still runs on the next animation frame and not synchronously.